When a request comes back with a forced-logout timeout, every request handler sends a broadcast using a raw "shutdown" string that is retyped in each file. One misspelling would silently break forced logout. The action name should be defined once and shared by every sender.

Today pagingListRequest, along with scenesRequest, alarmsRequest, zonesRequest, musicRequest, GeneralStateRequest and several others, logs "TIMEOUT >> FORCED LOGOUT". Each then calls OptimusApplication.app.sendBroadcast(Intent("shutdown")). The action is a bare literal copied across many files. Whatever receiver listens for it probably uses its own copy of the string, so nothing ties sender and receiver together. A typo or rename in one place would make logout stop firing, and the compiler would not notice.

I'll add a single constant, ACTION_SHUTDOWN, in com.alletia.optimus.classes next to OptimusApplication. Each request file imports it and builds the Intent from it. The constant keeps the "shutdown" value, so the broadcast stays the same at runtime. That includes the return values and early returns around each call. A hand-rolled Intent helper would be overkill for this. The receiver registration and its IntentFilter still need to be checked and switched to the constant too. A test should assert that ACTION_SHUTDOWN equals "shutdown" and that a timeout response leads to a broadcast with that action.